The dialog code builds drawable names for skinned buttons through an unclear helper, `k_2`, imported from the `androidx.activity` package. Calls like `k_2.c("save_btn_", skinIndex)` hide what is a plain string join. The same helper shows up in other dialogs, adapters and query-argument code. Resource names should be readable where they are built, and the app code should not lean on an unexplained class inside a library package.

In this dialog, the ads button and the cancel button each get their background from `getIdentifier`. The name passed in comes from `k_2.c(prefix, skinIndex)`, which from how it is used seems to join a prefix and an int into a name like "save_btn_" plus the skin index. `k_2` sits under `androidx.activity`, has a meaningless name, and is the only reason for that import. That makes the resource lookups hard to read. It also ties the dialog to a class that probably should not be counted on. I'll swap each call for ordinary string concatenation, `"save_btn_" + skinIndex` and `"card_view_normal_" + skinIndex`, then drop the import. I'll assume `c` does nothing but join. That assumption needs checking against `k_2` before I trust it.

The existing comment still holds. When no drawable matches, `getIdentifier` returns 0 and the button ends up with no background, so I won't add a fallback here. The other files use the same pattern: WheelDialog, ReviewDialog, IconEditDialog, SaveIconListener's query arguments, and the `k_2.d` builders in StatisticsFragment and TimelineAdapter. They should be converted the same way so that `k_2` can eventually be left unused. A test should confirm that skin indices with a matching drawable still resolve to the same resource IDs as before.